The TEI schema defines an `<object>` element. Its binding must be a class named `Object` in the same package as the tests. Once it exists, every unqualified `Object` in those tests resolves to it and no longer to `java.lang.Object`. The test suite must keep compiling and passing after the `<object>` binding is introduced.

The taxonomy test assigns `getGlossesAndDescs()` and `getCategoriesAndTaxonomies()` to `List<Object>` and maps with `Object::getClass`. It lives in the same package as the generated classes. A type in the same package shadows the implicit `java.lang` import, so once the `Object` element class is added, these declarations point at the TEI class. The lists are probably declared as `List<java.lang.Object>` on the getters, so the assignment fails. The method reference would not compile either, since the list elements are not instances of the TEI `Object`. I could rename the generated class through a binding customisation. However, it is the schema's own element, and keeping the name consistent with the other generated types seems better. So I'll fully qualify `java.lang.Object` in the tests.

The same shadowing affects the other tests: the mixed content in `AbTest`, `MsIdentifierTest`, and the `getClass` references in `InterpretationTest`, `MsFragTest` and `RefsDeclTest`. It also hits the `Tei` helper's `read` and `write` signatures. Any remaining same-package code with a bare `Object` still needs a look. The assertions stay unchanged: the class sequences and contents they pin down are the real checks, and compilation itself verifies the fix.